BelmeDorModule currently binds BelmeDorFragment through a shared SwitchLambda indexed by a magic number (variant 10). A reader cannot tell what the binding produces without tracing that lambda. The binding should plainly provide this fragment, so the module reads on its own.

BelmeDorModule binds BelmeDorFragment with toInstance, passing SwitchLambda(fragment, 10) cast to () -> BelmeDorFragment. The comment says variant 10 picks the branch that yields the fragment. So the meaning depends on a numeric selector inside a shared dispatcher, and the unchecked cast hides any mismatch. If anyone renumbers or edits that dispatcher, this binding breaks silently. The same pattern sits in several sibling modules and in the rent entry fragment, and I'm replacing it there as well.

The direct fix is a Kotlin lambda, { fragment }, handed to toInstance. That makes the SwitchLambda import unnecessary, and the comment can simply say the binding yields this fragment. I'll leave the @Suppress("UNCHECKED_CAST") annotation alone here and check later whether anything still needs it. SwitchLambda's branch 10 may still be used elsewhere, so that needs a look before pruning it. A test should inject BelmeDorFragment's binding from a scope with this module installed, invoke the result, and check that it returns the same fragment instance.